The PDF viewer's setup chain cannot be read. Every configuration step on PDFView and its Configurator is called `a` (or `b`), so the activity needs casts to choose the right overload. The page-label view is named as if it were a configurator. I want the chain to read as plain English so callers and tests can see what each step sets.

Right now `loadPdf` in PDFViewActivity calls `pdfView.a(uri)` and then a run of overloaded `a(...)` calls. One is for the page listener, one for swipe, one for the load listener, one for the label, one for spacing and one for the tap listener. After that come `b(false)` for night mode and a bare `a()` that starts the load. The activity implements all three listener interfaces, so the comment explains that the casts to PdfPageListener, PdfLoadListener and PdfTapListener are there only to pick an overload. The label class, PdfLoadConfigurator, is really a TextView that shows "current / count". Both names hide what the code does.

I'll give each Configurator method a distinct name: fromUri, onPageChange, enableSwipe, onLoad, pageLabel, spacing, onTap, nightMode and load. I'll also rename the label class to PdfPageLabel. With distinct names, `this` no longer needs casts, and the comment about casts can go. The alternative would be to keep the overloads and document them better, but the casts would stay. The arguments in the activity stay as they are: swipe true, spacing 5, night mode false. PDFView's class comment mentions a(Uri) and a(), so it needs rewording. The test that loads a broken file also has to switch to fromUri/onLoad/load, and it should still assert that the first load error is an IOException.